ExpressionView reads its column-count attribute from a hand-kept attribute array in attrs.AttrIds by bare position 0. If the declared attributes are reordered or the array falls out of step, the wrong value is read with no warning. The count should be read by the attribute's declared name, as the other custom views should be.

Today ExpressionView calls obtainStyledAttributes with AttrIds.EXPRESSION_VIEW and reads the column count with getInt(0, 0). A nonzero value fixes the GridLayout column count. Zero means fill the screen width, and the comment works that out as 1080 px / 80 px giving 13 columns. The real problem is that index 0 only means something while AttrIds matches the declared styleable. Nothing enforces that. The same fragile pattern appears in EmptyRecyclerView, EmptyExpandableListView, RequiredEditTextView and MenuButtonView. MenuButtonView goes further and hard-codes a raw attribute id.

I'll switch to the generated R.styleable.ExpressionView array and its R.styleable.ExpressionView_expressionColumns index, drop the AttrIds import, and update the comment to name the attribute. The default of 0 and the fill-the-width fallback stay as they are. This probably needs expressionColumns declared in the ExpressionView declare-styleable, so that resource still needs a look. The other views move to their own R.styleable entries at the same time. A test should inflate ExpressionView with and without the attribute and check that the column count is fixed in the first case and falls back in the second.